Push-event handling across the student app matches events with bare numbers. Handlers call judge(512, 3), judge(1024, 0) and judge(768, 0). CourseTypeMainActivity uses the decimal form, TabTrainFragmentV2 the hex form (0x0300, 0x0100), and the sender in CommentMainActivity builds 0x200|circleFromType. Nothing says what 512 or 3 stand for, so sender and receivers can drift apart unnoticed. I want every sender and handler, and its doc comment, to refer to event kinds and dynamic source types by name, with identical behaviour.

FindFragmentV2's onEvent parses the message into a PushEventRes. It treats judge(512, 3) as "a comment count changed for a circle shown in the find feed" and judge(1024, 0) as "a course's read count changed". Its Javadoc repeats the same numbers. Elsewhere the same codes appear as 0x200, 0x0300, 0x0100 and 0x0400, and the dynamic-source part appears as 3, 4 and 5. The comment sender ORs 0x200 with circleFromType. Receivers only match if both halves line up, and nothing ties them together except the reader's memory.

I name the high-bit event kinds on PushEventRes, since that class owns parse, judge and pushEvent: MASK_COMMENT for 0x200, MASK_JOIN for 0x300, MASK_COMPLETE for 0x100 and MASK_READ for 0x400. The source types go on DynamicAdapter as DYNAMIC_TYPE_FIND, DYNAMIC_TYPE_PERSONAL and DYNAMIC_TYPE_MESSAGE. That is probably where circleFromType values originate, so I still need to check that their values are exactly 3, 4 and 5. Another option is one combined constant per event, but that would hide the OR that CommentMainActivity performs and would not fit judge's two arguments.

This only renames literals, so the values must match exactly; any mismatch silently drops events. I update every call site together, including FindFragmentNew, CoachRecActivity, DynamicActivity, DynamicActivityBak, ShequActivity, CourseListFragment, TabTrainFragmentV2 and CourseTypeMainActivity, plus the doc comments. The fallback "favor-…" string path and the Integer casts on params stay as they are. A test should show that a comment event pushed with the find type still reaches judge(MASK_COMMENT, DYNAMIC_TYPE_FIND) and updates commentCount. It should also assert that each named constant equals its former literal.